Several members this tab page relies on have names that say nothing about what they do. The viewer activity is reached through a static called a_3, and PDF mode calls its methods e() and f() to open the catalog and the bookmarks. Skin drawables come from a method called getDrawable2. The reader-state field passed to the book-name lookup also needs a name that fits what it holds. The names should say what each member does, and the directory and bookmark tabs must behave exactly as they do now.

Today this page skins its title bar and top line through SkinManager.getDrawable2, passing a skin key and a fallback resource. In the tab handler, case 0 calls BaseViewerActivity.a_3.e() when ReaderControl reports PDF mode, and case 1 calls a_3.f(). The history branch titles its HistoryItem with BookDatabase.getBookName, passing the ReaderControl field now called bookId. None of these names explain themselves. Reading the branches, e() opens the catalog and f() opens the bookmarks. a_3 is the activity's single live instance, and getDrawable2 is the skin lookup with a fallback. So the names become instance, showCatalog, showBookmarks and getSkinDrawable, and the reader field takes its new name, mode. This is a pure rename. The arguments, the isPdfMode conditions and the order of calls all stay the same.

A rename like this only holds if every caller moves together. Page_Search, SystemSetPage and probably other skinned pages call getDrawable2, so I update them all rather than keep the old name as an alias. I still need to check every other reference to a_3, e(), f() and the reader field. I also need to confirm that getBookName still gets the same value under the new field name. A viewer test running under Robolectric should drive a PDF with an outline and then open the catalog and bookmark tabs in PDF mode. It should check that the catalog shows the outline entries "One" and "Three", and that the skinned title still loads.